The critical alert extractor in the account menu no longer builds. The card and button builders it calls now use different argument names, so almost every named argument in the alert card fails to resolve. The in-app reach listener and the account's alert list also come back without usable element types. The account menu should build again and keep showing a critical alert card as before: a title, the alert's subtitle as body text, a filled error-coloured action button, the critical alert background, impression tracking, and the visual element id for each surface.

Today the extractor registers an OnAccountHealthAlertsListener. For each emission it maps the per-account alerts into HealthAlertWithTap values, reusing a cached Tap per account id through getOrPut. It then builds a bento card for the first valid alert. The card call still uses the builder's older argument names: title for the subtitle paragraph, accessoryButton for the action, veType, textColorStyling, buttonStyleStyling, containerColorStyling and nativeDelegate. The builders now expose content, mainButton, veId, textColor, style, backgroundColor and onImpression, so none of these resolve. Putting the subtitle under title was also wrong on its face, because the title text with TITLE_MEDIUM style is already set just above it.

The second problem is typing. The healthAlerts value the listener receives, and criticalAlertsList on AccountHealthAlerts, probably reach Kotlin as untyped or raw collections. As a result, mapValues and filter cannot infer AccountHealthAlerts or CriticalAlertData. getAllValid also has to return a List<CriticalAlertData>. I could change the client-side types or add a wrapper, but that reaches outside this file. An unchecked cast at the three use sites, each with @Suppress("UNCHECKED_CAST"), keeps the fix local. It also makes it obvious where the assumption lives.

Those casts are only as strong as what the client really delivers. For the alert list, the risk is small. ValidCriticalAlertData.validate takes an Object, returns null unless the value is a CriticalAlertData, and also returns null for an empty account id or an alert without an id, title or action text. So filter and firstNotNullOfOrNull drop anything foreign rather than passing it on. The map cast has no such guard: a value of the wrong type would probably fail only when the HealthAlertWithTap is built. I am assuming the listener always emits account ids mapped to AccountHealthAlerts, and that assumption should be checked against the client.

The rest of the card should carry over unchanged. That covers the tap on both the button and the card, ContainerType.DEFAULT_CONTAINER, IconAlignment.CARD_TOP, cardStableId, button ve id 109339, and the card ve id of 109340 in the in-map surface and 109736 otherwise. The impression delegate still calls updateOnImpression with markAlertAsSeen. Only its argument name changes. Other callers of these builders may need the same renames, and that still needs a look.

Tests should pin down that the subtitle lands in content and not the title, and that the action button is the main button with ON_ERROR text on a filled ERROR style. They should check the background colour and both surface ve ids. For the helpers, getAllValid should drop alerts missing an id, title or action text, and getFirstValid should skip invalid entries and return the first valid one. An empty account id should yield nothing. A second emission that drops an account should leave that account's cached tap in place, and a returning account should get the same tap.